Several job tests each carry their own copies of the same small helpers: tapping a view and letting the main looper run, reading a TextView's text by id, and finding a view by its visible text. The copies have drifted. They differ in name, in argument shape and in whether the looper runs before or after the click. One of them silently ignores a text it cannot find. I want one shared set of these helpers, used the same way by every job test, so that a tap means the same thing everywhere and a missing button fails loudly.

CaseSubmissionJobTest has four private helpers. `click` idles the main looper and then calls `performClick`. `tap` sleeps 1001 ms and then calls `click`; it is for views guarded against repeated taps, one a second. `text` reads a TextView in an activity. `clickText` walks a view tree, clicks the first TextView whose text matches exactly, and returns a boolean. ProfileJobTest has its own `tap`, which clicks first and idles afterwards, and its own `findText`, which returns the view or null. InquiryRecordsJobTest has `text` overloads for an Activity and for a View. BuyConsultationJobTest takes an activity and an id for its tap. Four files hold the same ideas, with different shapes and different orderings.

I am moving one version of each into JobSupport, since that class already holds what the job tests share. `tap(View)` clicks and then idles the main looper. `text` gets both an Activity and a View overload. `findText` returns the matching view or null. I pick ProfileJobTest's order, click then idle, because it leaves the looper drained after every tap. The comment on the shared helper states the reason: ButterKnife takes the next tap only after the main looper has run. Idling after the click means the next tap is ready no matter what comes before it. Idling before the click relies on whoever ran last. The first tap in a test now gets no idle beforehand, but these activities come from Robolectric's `setup()`, which probably leaves the looper idle already. The ShadowAlertDialog and ShadowDialog lookups after a tap should see the same dialogs as before, because the click still happens before them. That is worth confirming with a run.

In CaseSubmissionJobTest, the local `tap` would clash with the statically imported `JobSupport.tap`, and it also means something different because it sleeps. I am renaming it `slowTap` and keeping the 1001 ms sleep, then having it call the shared `tap`. Every former `click` call becomes `tap`, and every former `tap` call becomes `slowTap`. That covers the submit rows, the visit submit and the row taps inside `popup`. Keeping two visibly different names makes the one-a-second guard obvious at each call site, instead of hiding a sleep behind a common word.

I am dropping `clickText` in favour of `findText(...).performClick()` on the area dialog's "确定" button. The old helper returned false when nothing matched, and the caller ignored that result. A relabelled button would have let the test carry on, and the area assertion would fail later for an unclear reason. With `findText` returning null, the chain throws right away at the point that actually broke. The search still matches exact text on any TextView and returns the first hit, depth first, as before.

Other files need to follow. ProfileJobTest loses its private `tap` and `findText` and imports the shared ones. BuyConsultationJobTest changes its calls from the (activity, id) form to `tap(activity.findViewById(id))` and uses `text` on adapter item views. InquiryRecordsJobTest loses its two `text` overloads. After that, each file drops imports it no longer uses: in CaseSubmissionJobTest that means ViewGroup and TextView. JobSupport gains the Activity, View, ViewGroup and TextView imports, and its class comment should mention taps and texts.

No new test is needed. The job tests themselves check the helpers. They should pass unchanged, with the same assertions on sex, insurance, birthday, area, toasts and started intents. If the area dialog ever stops offering "确定", that test should now fail at that step with a null pointer rather than further on.